When a query in the application summary-by-date view object fails, the error is silently swallowed and the page just shows no rows or stale data. Users and support cannot tell what went wrong. Failures during query setup or execution should surface as a proper framework error on the page.

In AppSummaryDateVOImpl, two methods wrap their work in try/catch blocks whose catch of Exception is empty. The first either does something conditional or falls back to executeQuery(). The second builds the query, probably with PatQueryBuilder, and then calls super.executeQuery(). Any failure in either place, such as a bad where clause, a bind problem or a SQL error, vanishes. The caller carries on as if the query succeeded, and the region renders an empty or misleading result with no message.

I will rethrow instead of swallowing, using OAException.wrapperException(e). It accepts any Exception and returns an unchecked OAException, so the method signatures stay as they are, and the framework displays it as a normal page error. Logging alone would keep the empty-screen symptom. Narrowing the catch would still need wrapping for checked exceptions. This requires importing OAException. Callers that relied on the silent behavior still need a look. A test should force a query failure and assert that an OAException propagates from both methods.